Sections saved by an existing installation must still appear after the app updates. Today an upgrade that skips past or lands beyond database version 5 leaves the section table without the columns newer code expects. Every older database should be brought fully up to date.

Right now onUpgrade only acts when newVersion equals 5: it adds the background column and fills it with 'FFFFFF'. Any other target version does nothing. Sections need a font column now, and the version is probably being raised to 6. Under the current check, a database at version 5 that upgrades to 6 never gets that column, and queries that read it probably fail. A database coming from below 5 would also miss background. So I'll key each step on oldVersion instead. If oldVersion is below 5, the code adds background. If it's below 6, it adds font as an INTEGER. Each step then runs in order from whatever version the user has. I leave the new font column empty rather than filling it, and the reading code still needs a check for how it treats null.

While I'm in getSections, I'll close the cursor after the do/while loop, since it currently leaks. Any earlier return for an empty cursor still needs a look. A test should create a version-5 section table holding one row and open the app. It should confirm that the old row ("Kuhinja (KUH)") still lists alongside a newly stored section.